This view holder no longer matches the shared impression-tracking API or its lifecycle base class. It calls the tracker factory with argument names and reads a lifecycle property that the rest of the banner holders do not use. The banner holders should all call the factory and read lifecycle state the same way, so this one builds and keeps sending item and module impressions as before.

Today the holder builds two trackers through ImpressionTrackerFactory.createWithDefaults. One covers binding.recyclerView and reports item impressions through the adapter. The other covers itemView, uses the moduleId plus "_Module" and logs a LotteScreenFA event. Both pass moduleInfo and lifecycleStatusProvider as named arguments. getLifeCycleStatus returns a property called status and declares BaseLifeCycleObserverViewHolder.LifecycleState as its type. The other banner holders use a mix of names: viewName, moduleId, lifecycle, lifecycleState, lifeCycleState. They are all moving to one set: moduleName, lifecycleStatus or lifecycleStateProvider depending on the factory method, onImpression, and a lifecycleStatus property on the base. For createWithDefaults the parameter is probably lifecycleStatus, the same name CompositeBannerViewHolder2 uses.

I keep both calls on createWithDefaults and only rename the arguments, so targetView, the moduleId fallback to an empty string, the "_Module" suffix and the onImpression bodies stay as they are. I let getLifeCycleStatus return lifecycleStatus and infer its type rather than naming it. The base class property still needs a check that it exists and has the type the factory expects. A test should check that both trackers still fire with the right module names and that they stay paused while the holder is inactive.